Network calls in the advice screen and many other screens hand their results to a callback class imported from the Google Cast package, `com.google.android.gms.cast.zzaw`. App networking shouldn't depend on an unrelated library's internal class. Every one of these call sites should use a callback type owned by our own service package.

In AdviceFragment, when the adapter has no items, the code builds an ApiInterface from `DecodeUtilsKt.getApiClient()` and calls `getSystemAdvices("-1")`. It enqueues that call with `zzaw` wrapping `DHOneShotDisposable(this, 27)`. The same pattern appears in TopicsFromFavoriteForumsFragment, PopularForumsActivity, NewsStatisticsActivity, FolderClickListener, SignUpWithSocialNetworkActivity, NewMessageActivity and probably further files. In all of them `zzaw` is just an adapter that forwards the response to the wrapped handler. Because it lives in the Cast package, our service layer is tied to a class we neither control nor can rely on staying stable.

I'll replace it with `CustomCallback` in `dh_app_mvc.service` and change the import and constructor at each call site. Renaming in place everywhere keeps the behaviour identical. A local alias or leaving some sites on the old class would keep the dependency alive.

`CustomCallback` has to accept every wrapped type seen here: DHOneShotDisposable, zzbh, ConverterSet, zzr, DefaultRunnableScheduler and AndroidCapabilities. That probably means it must take the same interface `zzaw` accepted, which still needs a look.

A test should check that success and failure are both dispatched to the wrapped handler exactly as before. The empty-adapter advice load in particular should still end up calling `checkRequestedTab` through handler 27.